SubsonicEngine no longer builds against the engine base type it extends. It overrides chunk and range completion hooks under names the base probably no longer declares, and marks addSongInPlaylist as an override. It should compile again and keep the Subsonic behaviour unchanged.

SubsonicEngine is an open class. It overrides finishFileChunk and finishFileRange as final, with empty bodies, because nothing is reported to the server. It also marks addSongInPlaylist as an override that forwards to updatePlaylist(id, path), with the arguments deliberately swapped. Nothing else in the project is changing, so the base type most likely already declares the hooks as resumeFileChunk and resumeFileRange and no longer has addSongInPlaylist. That leaves these overrides pointing at nothing, and the file fails to compile. I still want to confirm that against the base declaration.

My fix is to rename the two hooks to match the base and keep them final with empty bodies. For addSongInPlaylist I drop the override modifier but keep the method, instead of deleting it. Callers may reach it directly on SubsonicEngine, and the swapped-argument mapping is worth keeping. A test should check that the project compiles and that addSongInPlaylist still calls updatePlaylist with the playlist id first and the song id second.